A local variable in the WiFi/bus gateway settings code is spelled "secury_code" when it holds the controller's security code. The misspelling makes the code harder to read and search, and it does not match the REG_SECURE_CODE field it feeds. It should be spelled correctly, with no change in behaviour.

In this method, when mode is not zero, the code reads a raw response body. The first 8 bytes go into serial. The next 8 bytes are decoded as ASCII into a local named secury_code. In mode 2 that string is shown as the "Код безопасности" text field, keyed by REG_SECURE_CODE. The name is simply a typo for "security". Anyone grepping for "security" misses it, and it reads like a mistake next to the surrounding names.

The fix is a plain rename to security_code at its three uses: the declaration, the assignment from the response data, and the TextfieldCR for REG_SECURE_CODE. It is a local variable, so nothing outside the method refers to it. I am not touching the REG_SECURE_CODE constant or the user-facing label, because renaming those could affect other code and is not needed here. Logic, offsets and the null default stay exactly as they are. No new test is needed beyond confirming the class still compiles and mode 2 still shows the same field.